Checking whether a calendar reminder already exists can fail silently or crash. A start time that doesn't parse gets looked up as if it were real, and a calendar event with no title crashes the title comparison. The check should give up cleanly when the start time can't be parsed and treat untitled events as non-matching.

In CalenderUtils, the existence check walks from info.getStartDate() to info.getEndDate(). For each day it builds tempStartTime with toMilliSecondTime and passes that to hasEvent along with the title and cursor. toMilliSecondTime probably returns 0 when the time string can't be parsed; I need to confirm that in its body. Today that 0 goes straight into hasEvent, which compares it against DTSTART values, so a bad input becomes a meaningless lookup. When tempStartTime is 0, I log "start time parse failed" through MLog and return false immediately instead of continuing the loop, since every later day uses the same start time and would fail the same way.

In hasEvent, the TITLE column can be null for events created by other apps. Then tempTitle.equals(title) throws. I could call title.equals(tempTitle) instead, but title may itself be null, so an explicit tempTitle != null check is clearer. Tests should cover a cursor row with a null title and an unparseable start time.